All over the app, network calls pass a bare integer `1` as the request-type argument to `HttpNet.doHttpRequestWithType` and `CommonGetDataDao.saveDataInfo`. That includes the login, SMS code, WeChat binding, rights saving and send-app-type updates in the account binding screen. A reader cannot tell from the call site which HTTP method is used. A typo in the number would also go unnoticed. I want every one of these call sites to say plainly that it sends a POST, using a named value. Request behaviour should stay exactly as it is.

In the binding screen, five calls pass `1` as the first argument. Two go through `CommonGetDataDao.saveDataInfo`: user login and saveMemberRights. Three go through `HttpNet.doHttpRequestWithType`: sending the WeChat verification code, binding a mobile, and updating the send-app type. The same bare `1` shows up in the registration, splash, WeChat entry and update-utility code. Every one of these calls assumes that `1` means POST. Nothing at the call site says so, so anyone reading or adding a request has to look inside `HttpNet` to find out.

The fix I want is a named constant on `HttpNet`, used as `HttpNet.POST`. I considered an enum, or separate `post(...)`/`get(...)` helper methods. Either would mean changing the signatures of `doHttpRequestWithType` and `saveDataInfo`, and every caller across the project along with them. A named int keeps those signatures the same. It makes the intent readable right away, and later work can still tighten the type. `saveDataInfo` probably passes the value straight through to `HttpNet`, so putting the constant on `HttpNet` gives one source of truth for both paths. I still need to check that.

The main risk is a mismatch. `HttpNet.POST` must equal the value the dispatch code already treats as POST, which is `1` today. If it were anything else, every one of these requests would silently switch method. I will check the branch inside `doHttpRequestWithType` before replacing anything. I also need to find every remaining `1` passed as the request type, including files I have not opened yet. I should leave any call sites that pass a different number alone, because those might be GET on purpose. The URLs, parameters and callbacks stay exactly as they are.

A useful test would assert that `HttpNet.POST` equals the value the request dispatcher maps to POST. A second test should capture the method of a request built through `doHttpRequestWithType` with that constant and check that it is POST. Together these make sure that renaming the argument changes nothing on the wire.